When a test sets up a fresh app start, alarms armed by an earlier start are still scheduled. They belong to the old singletons and the old application. Reminder tests that look up the scheduled prompt and push alarms can then hit a stale entry instead of the one armed by the current start. Each fresh start should leave only that start's own alarms.

Right now freshStart resets MainActivity's static state and the media player provider, then calls RuntimeEnvironment.getApplication().onCreate(). Earlier in the same test, the app start already scheduled the PromptShangXiangService and PushAlarmService alarms through the old singletons, which still hold the old application. After onCreate runs again, those alarms are still there next to the new ones. So when a test scans getScheduledAlarms for an action, it may pick up an alarm tied to stale state.

Before calling onCreate, I look up each of the two actions with PendingIntent.getBroadcast and FLAG_NO_CREATE. This matches only an existing PendingIntent and never creates one. If one exists, I cancel it with AlarmManager and also cancel the PendingIntent itself. When nothing is armed, null comes back and I skip it. This assumes those alarms are built with request code 0 and an action-only intent, which is worth checking in both services. A test should then see exactly one prompt alarm at 8:00 tomorrow after freshStart.